The refund detail screen crashes in a few situations. Opening the customer-service picker before the refund details have loaded throws a null pointer error. Refund status remarks from the server also crash the screen when a "<" sits at the very start of the text, when there is no closing ">", or when a ">" comes before the "<". Remarks like these should simply not get the red highlight. Separately, after the user closes a particular confirmation dialog, a layout section on the page stays hidden when it should be visible again.

The service picker reads the store id straight from `detailInfo`, but that object is probably only filled in once the refund detail request comes back, so a tap that comes early throws. The code after that line already handles a null store id by showing only a toast and skipping `loadService`. So the cleanest fix is to produce a null store id when `detailInfo` itself is null and let that existing path run. I won't add a second early-return branch.

The remark highlighting is the fragile part. Each of the three blocks (remark 0, remark 1, and `ShowRedTips` for remark 2) checks only `contains("<")` and then assumes a well-formed "x <y>" shape. It takes `i` as the index of "<" and `m` as the first ">" anywhere in the string, then builds the text with `substring(0, i-1)` and `substring(i+1, m)`. With "<" at index 0, `i-1` is -1 and the substring throws. With no ">", `m` is -1 and the substring throws. With a ">" before the "<", `m` is less than `i+1` and it throws as well. My guard requires `indexOf("<") > 0`, which rules out both a missing "<" and one at position 0. It also requires a ">" found by searching from that "<" onward. I compute `m` the same way, searching from `i`, so the check and the slicing agree. Because `i` is at least 1, any ">" found after it is at an index above 0, so the `> 0` test on it is enough. This keeps the existing rule of dropping the one character before "<" and leaves the span logic alone. Rewriting this as a shared helper or a regex would be tidier, but it is a bigger change than the crash calls for. `ShowRedTips` checks `remark.get(2)` but slices `mString`. The caller passes the same string, so the guard still protects the slicing, and I'll leave that pairing as it is.

In the confirmation dialog's click handler, I'll also set `mRelativeLayout` back to visible after dismissing. It is probably hidden while the dialog is up, and that is worth a quick check where the dialog is opened.

Tests should cover these cases:
- A well-formed "ab <cd>ef" still gives "abcdef" with "cd" colored.
- Remarks starting with "<", remarks with "<" but no ">", and remarks with ">" before "<" no longer throw. They take the non-highlight branch, and I still need to confirm that branch shows the text sensibly.
- Tapping the service button before the details load shows the toast instead of crashing.